Every call to setCustomDensity registers another ComponentCallbacks on the Application. Since it runs for each activity, listeners keep piling up for the life of the process. The font-scale listener should be registered with the application only once, however many activities call this function.

Right now setCustomDensity records the scaled density into sNoncomPatScaledDensity and then unconditionally calls application.registerComponentCallbacks with a new anonymous object. That object only updates the captured scaled-density variable when the configuration changes. The function is presumably called from every activity's onCreate, so each launch adds one more callback that is never unregistered. Each duplicate does the same work, and all of them stay attached to the Application and hold whatever they capture.

The fix is a file-level private boolean that guards the registration, so only the first call registers. I could unregister and re-register, or key the guard off the application instance. But there is a single Application per process, and the callback only updates a global variable, so a plain flag is enough. The rest of the density computation must still run on every call. A test should call setCustomDensity several times and check that the Application registers exactly one ComponentCallbacks.